The public IP lookup currently asks a fixed outside web service for the device's address, so the library contacts a third party on its own. That call should not happen. The lookup should give an empty result instead, and callers must keep working.

Today getPublicIp builds a URL to a hard-coded outside IP-lookup service, opens an HttpURLConnection, and reads the response. It starts cip as "" and wraps the work in a try, so on failure it probably returns that empty string. I want no outside host asked at all. The least disruptive way is to point the lookup at an empty address held in a named private constant. URL with an empty string throws MalformedURLException before any connection opens, and the existing try path then yields "". I'm keeping the rest of the method and its String? signature untouched, so callers see the same shape. A doc comment on the constant records why it is empty.

Deleting the method outright would be cleaner, but callers elsewhere probably rely on it, and that needs a look first. I still need to confirm that the catch covers MalformedURLException and leaves cip as "". A test should check that getPublicIp returns "" and opens no connection.